The gravity hint part still reaches the player's physics body and the message log through old accessors on the shared context. Other parts now reach these through the renamed ones. It should use those too, so it stays consistent with the rest of the code, builds against the context, and keeps showing its gravity prompt.

Right now GravityHintPart reads the player's x and y from GameApp.context.player.getBody().getPosition(). When it is not already crossing, it appends "Touch the screen\nto reverse gravity.Now is \na good time.\n" to GameApp.context.scoring.getLog().getBuffer(). The other parts are moving to a different layout. The physics body is reached through context.body.getBody(), as LevelPart and Ball now do, and on-screen messages go through context.player.getPlayer().addMessage(), as HighscorePart, LevelPart and Ball now do. So context.player no longer means the body here, and the old scoring log path is probably gone. I will switch both reads and the message append to those paths. I will not add a local wrapper, so this part matches the rest.

The logic stays the same. That means the pause check, the terrain lookups through easeCurve, the crossing flag and the message text itself. If addMessage() returns a fresh builder on each call rather than a shared buffer, messages could come out differently, so I still need to look at that. A test should check that with the clock running and the player not crossing, the hint text lands in the player's message output exactly once.